Search results come only from the folder being searched. A match that sits in another folder, such as a subfolder of the inbox, never appears. The user has no way to widen the search to every folder. The search screen should let the user switch between the searched folder and all folders, and show the matches of the chosen scope. The switch only matters when a folder is being searched, so it should appear only then.

Today SearchRoute renders the results by calling SearchListContent(...).Content(currentComposer, 0) directly. Nothing above the list lets the user change scope, so the results are always those of the searched folder. The UI state already carries uiState.folderSelection and uiState.folderPath. The view model offers changeFolderSelection. I can probably rely on those, and the server supports an extended search over every folder. What is missing is a control on this screen that drives them.

There is already a shared folder-selection tab control in app.uicommon.composable. I'll wrap the results in it rather than build a second tab row here. I pass it the current folderSelection and a callback into viewModel.changeFolderSelection. The SearchListContent instance is the tab content, and the control renders it itself. This keeps the tab look the same as elsewhere in the app. The visibility flag is !uiState.folderPath.isNullOrEmpty(). Without a folder, every search already runs over all folders, so the tabs would mean nothing. The opened-mail branch is left as it is. The KDoc for the route should mention the tabs.

A test should submit a query that matches nothing in the inbox, such as "minutes", and wait for NoResults. It then clicks the all-folders tab, tagged search_all_folders, which I'll need to confirm the shared control exposes. After that, "Minutes of the meeting" should appear and the loaded mails' folderPath should be "INBOX/Work". The existing lunch test stays, and both tests share an openSearch helper that signs Anna in.